The DlgMachine dialog builds its GroupLayout with bare numbers for component sizes, such as -2, -1, -2 and -2, 25, -2. These are hard to read, because nobody maintaining the dialog can tell at a glance which component is pinned to its preferred size and which one stretches. The layout code should say what each size means, using the named GroupLayout sizing constants. This should match how the other dialogs are being tidied, so the layout reads consistently across the project. The dialog's appearance and resizing behaviour must stay exactly as it is now.

In DlgMachine's initComponents, several addComponent calls pass literal integers for the minimum, preferred and maximum sizes. jCboMachType1 appears in both the horizontal and vertical groups of jPanel3Layout. jPanel3 and jPanel2 sit in the vertical sequence of jPanel1Layout. jBToolbarDialog1 and jBStatusbarDialog1 sit in the outer content-pane layout. In each case -2 is the value of GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. The triple -2, -1, -2 therefore means "fixed at the preferred size", and -2, 25, -2 means "fixed at 25". Other calls in the same method already use the names, for example jScrollPane1 with GroupLayout.DEFAULT_SIZE, 204, Short.MAX_VALUE. So the file mixes the two styles, and the literal calls are the ones that hide their intent.

The fix is to replace each magic number with the constant it stands for, and nothing more. Because the constants have the same values, the compiled layout is the same. I keep the explicit 25 for the toolbar's preferred height, since that is a real pixel value and not a sentinel. Short.MAX_VALUE is already named wherever it appears here, including the addContainerGap(221, Short.MAX_VALUE) and addContainerGap(20, Short.MAX_VALUE) calls, so those stay as they are. I could instead drop the size arguments and call the plain addComponent(Component) overload. That overload uses DEFAULT_SIZE for all three values, though, so the component could stretch. That would change resizing, because a combo box or panel fixed at its preferred size would be free to grow. Spelling out the constants keeps the behaviour and makes it readable.

The main thing to get right is matching each number to the correct constant by position. PREFERRED_SIZE goes in the first and third arguments and DEFAULT_SIZE in the middle. Mixing these up would quietly change sizing while still compiling. I also check that GroupLayout is already referenced in this file so no new import is needed, which the existing GroupLayout.Alignment uses suggest. The same cleanup is going on in DlgRouting, DlgJobCard and DlgBayarPOS, and in DlgRouting and DlgJobCard 32767 becomes Short.MAX_VALUE as well. DlgMachine probably has no bare 32767 left, but I'll scan the rest of the method to be sure.

Since this is purely cosmetic, a useful test is a before-and-after comparison. Pack the dialog and check that its preferred size and the bounds of jPanel3, jPanel2, jCboMachType1, the toolbar and the status bar are unchanged. Then resize the dialog and confirm that only jScrollPane1 and jPanel1 grow, while the toolbar stays 25 pixels tall.